Reporting a home letter reply can hang the calling coroutine when the server answers HTTP 200 with an empty, malformed or incomplete body: the suspended call never returns or fails. Non-200 responses also leave the response open. The caller should always get a result or an error.

Right now `onResponse` parses the 200 body directly. `response.body?.string()`, `JSONObject(...)` and `getInt("code")` can all throw: on bad JSON, a missing `code`, or a null body, where `code!!` throws immediately. Nothing catches these, so the exception escapes the OkHttp callback, `continuation` is never resumed, and the coroutine waits forever. In the non-200 branch the response is never closed, so the connection is probably held until it is collected.

I will wrap the whole 200-path parse in a try/catch and resume with whatever exception was thrown, so every failure reaches the caller. I will also call `response.close()` before resuming with the `HyphenateException` for non-200 codes. `response.use {}` around everything would also work. But the body is already consumed by `string()` on success, so an explicit close where it is missing is the smaller change. Tests should check that a non-JSON body, a body without `code`, and an empty body each resume with an exception rather than hanging. They should also check that a non-200 response closes the response and still reports its code and message.